The compare screen's view model still relies on the old shared helpers: the liveEvent/success/fail event utilities from the `base` package, the `analytics` tracker, and the generic `SessionUseCase`. The rest of the SDK is moving to the `app.base` LiveData delegates, the `teldabex.events` logger and a dedicated session-completion use case. Bring this view model in line so it no longer depends on the old modules. The behaviour must not change: the upload-then-complete sequence, the success signal and the record-upload failure signal stay as they are.

Right now CompareViewModel backs `success` and `failed` with the `liveEvent()` delegate from `base`. It fires them through the `success()` and `fail()` extensions, tracks `AnalyticsEvent.KycStepCompleted` through `Analytics.track`, and takes a `SessionUseCase` for the completion calls. In `init`, the record upload runs first, then `invokeCompleteKycStep`. Then comes the tracking call. `invokeCompleteSession` runs only when `showIdentificationWaitingPage` is false, and after that `success` fires. `handleError` sends a `RecordUploadException` to `failed` wrapped in `LiveCheckState.RecordUploadFailure` and hands everything else to the base class.

The other view models being migrated point the way. I declare the events with `SingleLiveEventDelegate`, fire the Unit event with `call()` and the payload event with `setData(...)`, all from `app.base`. I change the constructor type to `CompleteSessionUseCase`. It probably exposes the same `invokeCompleteKycStep`/`invokeCompleteSession` methods, which I still need to confirm. The KYC step analytics becomes `TeldabexLogger.logMessage("KYC step completed")`. A typed `SdkEvent` would match the identification and liveness code better. But I haven't confirmed there is an event for this step, so a plain message is the cautious choice.

The order of steps and the early exit on exceptions must stay exactly as they are. If the log call threw, success would be skipped. Whatever builds this view model, probably a DI module, has to supply a `CompleteSessionUseCase`. Tests should pin down three things. `success` fires once after the upload and KYC completion. `invokeCompleteSession` runs only when the waiting page is disabled. A `RecordUploadException` sets `failed` with `RecordUploadFailure`, and other errors do not.